The app's Track lists are read through explicit (Track) casts on every get(), even though the lists hold only Track objects. The redundant casts clutter the click listeners, adapters and player code. They should be dropped so elements are read with their type straight from the list, and behaviour must stay the same.

In FavoriteItemClickListener, both reads of this.activity.tracks.get(position) carry a (Track) cast. One builds the id value for the values list. The other picks the track passed to likeTrack when the network type is neither 2 nor 3 or mobile play is enabled. The same pattern appears in FavoritePlayConfirmClickListener, FavoriteTrackClickListener, TrackListAdapter, PlayerController2, PlayerService, SearchResultAdapter and the album download listeners. The casts are probably there because the lists were once raw or loosely typed. Where the list fields and getters now declare Track as the element type, the casts do nothing, so I remove them at every site.

This is cleanup only. Null handling stays as it is: a null element still gives an empty id string, and get(position) still throws on an out-of-range index. Files that no longer name Track after the casts go, such as GprsConfirmListener, TrackItemClickListener and SearchResultAdapter, also lose the now-unused import. Nothing changes at run time, so there is nothing new for a test to check. A clean build is the real check, and it will fail loudly at any site whose list is not actually typed as holding Track.